On the driver-cancel-order screen, tapping the call button starts a direct phone call without first making sure the app holds the phone-call permission. On devices where that permission has not been granted yet, the tap fails instead of calling the driver. Users should be asked for the permission, and the call should go through once they allow it.

Right now the btnCall listener in DriverCancelOrderActivity builds an intent with action "android.intent.action.CALL" and a tel: URI from bean.mobile, then calls startActivity straight away. A direct call like that needs CALL_PHONE, which is a runtime permission, and nothing here asks for it. The comment on the confirm-goods call screen says startActivity throws a SecurityException without it. The confirm-goods and logistics-details call buttons have the same gap, and I'm fixing those in the same way so all the call buttons behave alike.

I'll wrap the existing intent code in RxPermissions(this).requestEach(Manifest.permission.CALL_PHONE) and start the call only when permission.granted is true. If the user denies, nothing happens. The listener still captures the current bean, so a later setCancelReason still replaces the number that gets dialed. I'm keeping ACTION_CALL instead of switching to ACTION_DIAL, so the tap still places the call directly. The test should check that with the permission denied, a tap starts no call and the permission is requested. Once granted, the started intent should carry tel: plus the order's mobile. FollowOrderJobTest.callAsked already does this check, so I'll use it for the notice and confirm screens and make it public so FindCarJobTest can reuse it.